Several test classes each keep their own private copies of the same small helpers: forcing a RecyclerView to lay out, reading a TextView's text, clicking a row of keypad buttons, and building a scan result. Some classes even reach into other test classes for them. These should live in one shared place so the tests stay consistent and easier to maintain.

In VoucherActivityTest the helper that opens the screen finds the recyclerView, calls measure(0, 0), then lays it out at 0, 0, 480, 3000 so Robolectric gives it child rows. CouponNewFlowTest has a private layout method with exactly those two calls. The same drift shows up with text() copies in CouponNewFlowTest and PayActivityTest, keys() in PayActivityTest, a title() helper in JavaScriptinterfaceTest, and ReplaceMoneyCouponActivityTest, which imports text from CouponNewFlowTest.

HostParts already holds shared test plumbing such as webView, open and bridge, so I am moving layout, text, keys and code there and dropping the duplicates rather than having tests borrow from one another. In this file that means a static import of HostParts.layout in place of the inline measure and layout calls. The 480 by 3000 bounds stay as they are, so the number of rows the tests see stays the same. The other callers switch their imports the same way. The existing assertions on the voucher list serve as the check that the shared helper behaves like the inline code did.